In GSInit's init code, a few local names break the Java naming conventions the rest of the code follows. The timer task's countdown field is named FailCount, and a throwaway helper local uses the member-style mDBHelper prefix. They should be renamed to plain lowerCamelCase so the code reads consistently, with no change in behavior.

Today the anonymous TimerTask keeps a countdown field, FailCount, that starts at 20. The timer first fires at 1 s and then every 1 s. The handler gets message 0 only on the run where the count equals 0, and the count drops on every run. Further down, a GSDBHelper is created and closed right away, stored in a local called mDBHelper. The capital first letter makes the field look like a type or constant, and the m prefix marks a member field, not a local. Both mislead anyone reading the code.

I'm renaming them to failCount and dbHelper. That also means updating the comment above the task, which names the counter. The comparison, the decrement, the start value and the schedule stay the same, so the timing and single-fire behavior do not change. Both names are local to this scope, so no other code should refer to them. It is still worth a quick search to confirm that. A test only needs to confirm that the code still compiles and that the failure message is still sent at the same point.